In the coin-package grid of VideoCardPayActivity, the cell size locals `W` and `H` are single capital letters that read like constants and say nothing about what they hold. Give them descriptive names so the grid layout code is easier to read and maintain, with no change to how it behaves.

While building the grid, the code clears `gridCoins` and then computes two sizes. One is a third of the screen width from `DensityUtil.getScreenWidth(this) / 3`. The other is a height of `DensityUtil.dp2px(40 * 4.375f)`, which the comment says is 175dp. For each `CoinPackage`, it then applies both to a `RelativeLayout.LayoutParams`. The names `W` and `H` look like constants or type parameters, so the reader has to look back to find out what they measure. I am renaming them to `cellWidth` and `cellHeight` to match the existing comment about each cell.

This is only a rename. The values and the expressions that compute them stay the same. The only other place that uses them is the `setLayoutParams` call inside the loop, and that needs the new names. No other code should be affected, because the variables are method locals. Since nothing observable changes, a test only needs to confirm that each cell is still a third of the screen wide and 175dp tall.